This fragment's networking code calls the request queue through short, unclear names: the request classes' package, the tag and enqueue calls, and the cancel call in onDestroyView. It should use the standard Volley API, like the sibling screens, so the tag-and-cancel lifecycle is easy to read and maintain.

Right now the fragment imports Request, Response and VolleyError from f.d.b. It tags its GsonRequest with L(TAG) and queues it with DSLApplication.g().a(...). In onDestroyView it calls DSLApplication.g().c(TAG) so that no response writes into views that were just unbound. The behaviour is fine, but the names hide what happens. PackageDetailFM2, OcrBidResultActivity and MyBidDetailActivity already reach the queue through getRequestQueue(). I'll import from com.android.volley, tag with setTag, enqueue with add, and cancel with cancelAll. I'll also use getRequestQueue() instead of g(), so every screen uses the same accessor.

The key invariant is that the value passed to setTag and the value passed to cancelAll stay the same. Both use the TAG constant here, so that holds. I still need to check two things: that GsonRequest extends the com.android.volley Request type, and that the Volley dependency resolves in the build. The other files are migrating at the same time, so they must all compile together. A test should confirm that a request still pending when onDestroyView runs is cancelled, so its callbacks never run. The error callback calls wrapper.setLoadState(2), and that should not fire after unbind.